The order response mapper cannot be built through its dependency-injection factory. The factory supplies only the eight response-side mappers, and two of its slots have types that do not match what the mapper takes in those positions. The mapper, however, has only one constructor, and it also requires six cache mappers. The factory should compile and produce a working mapper, so that order responses can be mapped through injection.

Today OrderResponseMapper has a single constructor. It takes the eight response mappers (customer location, restaurant, user entity, product item, last tracking, possible bonus, delivery time flow, confirmation info) plus OrderCacheMapper, LastTrackingCacheMapper, ProductCacheMapper, ChoiceCacheMapper, ToppingMapper2 and PossibleCacheMapper. OrderResponseMapperFactory holds only eight providers. Its second and fifth slots are typed as DeliveryRewardMapper and DeliveryTariffMapper, while the mapper expects RestaurantMapper and LastTrackingMapper in those positions. So its get() probably cannot call any existing constructor. I will retype those two provider slots, in the fields, the constructor and create, so each slot matches the mapper's parameter in the same position. The factory's own comment says every slot has a distinct type, so a swap fails to compile.

For the missing six, I could add six more providers to the factory. Instead I am adding an eight-argument OrderResponseMapper constructor that delegates to the full one and passes freshly constructed cache mappers. Those are meant as stateless defaults, so a new instance per mapper should behave the same as an injected one. I still need to confirm that each of them has a no-arg constructor and holds no state. ProductMapper's collaborators move to ChoiceCacheMapper and ToppingMapper2 in the same pass, so the types line up. A test should build the mapper through the factory and check that each provider's instance lands in the matching field and that all cache mappers are non-null.